Every presenter, including RefundApplyPresenter, declares IPresenter again next to BasePresenter and imports it only for that. This repeats the contract in each class and makes the hierarchy look odder than it is. Presenters should rely on BasePresenter alone.

RefundApplyPresenter currently extends BasePresenter<RefundApplyView>() and also lists IPresenter. The import of com.lanlador.myriadcampuses.base.IPresenter exists only for that clause. BasePresenter probably already implements IPresenter, so repeating it is redundant. Before I drop it, I need to check that. If BasePresenter does not implement it, any code that passes a presenter as an IPresenter would stop compiling. In that case the fix belongs in BasePresenter and not in each subclass.

I am removing the redundant clause and the unused import in one pass across the presenter package: RefundApplyPresenter, BillPresenter, OrdersPresenter, SendCodePresenter, ResetPwdPresenter and the rest. Bodies such as submitRefundApply and the lazy model stay untouched. No test is needed beyond a clean compile. If one exists, a check that each presenter is still usable wherever an IPresenter is expected would pin the behaviour down.